The app cleaner is tied to an older cleaner base class, and callers reach it through vague entry points like clean(), reset(), refresh(), finish() and updateCleaner(). It should follow the core lifecycle contract instead, with callers asking for the specific cleanup they mean, so cleanup is predictable.

Right now AppCleaner extends CleanerBase and marks cleanAll, cleanUndo and cleanCache as overrides. Callers elsewhere use base-class entry points such as clean(), reset(), refresh(), finish() and updateCleaner(), so which panel cleanup actually runs depends on the base class. I'd rather each call site ask for what it means. I'll make AppCleaner extend the core Lifecycle type. Its start() calls cleanAll and its stop() calls cleanUndo. The three clean methods lose @Override because they no longer implement anything from a parent, but they stay public so callers can use them directly. The per-step try blocks stay as they are, so one failing panel still does not stop the rest.

The callers need updating too. StartWindow, the refresh tasks, the export and render tasks, and the resource and import paths in AnimeController should call cleanAll. Where AnimeController used updateCleaner, it should call cleanUndo. Other users of the old base methods probably exist and still need a look. A test should check that start runs the full clean, that stop runs the undo clean, and that an exception in one panel still lets the later steps run.